The digital card offer screens no longer build. The product, confirm, order and debit-card code still refers to the old fee, limit and confirm model names, and it still uses old constructor and helper parameter names. Bring these call sites in line with the current types so the module compiles again. Product lists, fees and limits must still survive being passed between screens through Parcel.

PriteRixProductsViewItem still uses PriteRixProductLimit and PriteRixProductFee. Those names no longer resolve, because the types are now PriteRixProductLimitView and PriteRixProductFeeViewItem. The list readers also call PriteRixProductLimit.createFromParcel and PriteRixProductFee.createFromParcel on the type itself, and the writers call each element's writeToParcel. I import the new classes under the old names, which keeps the body untouched apart from the parcel calls. Renaming every use would also work, but it spreads the change across the file for no gain. For the elements I switch to parcel.readParcelable with the class's classLoader, paired with parcel.writeParcelable(it, flags). Calling CREATOR.createFromParcel directly is what the neighbouring code suggests, but it depends on how each class exposes its CREATOR. writeParcelable records the class name before each element, so the reader and the writer must change together. readParcelable returns a nullable value, and I assert it with !! because the elements are never null.

The same approach applies to the single fee in PriteRixConfirmViewModel and to allowedProducts in DebitCardData. The comment there about reading "straight through its CREATOR" probably needs rewording. The presenters and activity also need the new argument names, such as iconBase64, digitalCardsMaxCountPerAccount, fee and SelectAccountActivity.start with its dc* parameters. A round-trip test should cover null lists, empty lists and filled lists of limits and fees. It should also check that the string written after the fee list still reads back correctly. For the confirm model it should check that a null fee and a present fee each leave the phone number intact.